The detail-page view holders and desc components still rely on an older data-callback contract, call click tracking through a sharing helper, and post events through a general event bus. This mixes unrelated concerns. Move the fast-moving-consumer-goods recommend holder and its sibling modules onto the current callback, tracking and event-posting APIs so the older ones can be retired.

Right now FmcgRecommendHolder implements DataCallback. In bindViewModel it calls viewModel.bind(context, this). When a recommended item is clicked, it logs the click with ShareHelper.track(context, "fmcg", itemId) and then opens the item URL. The tracking has nothing to do with sharing, so ShareHelper is the wrong place for it. The other holders are in the same state: the market flash, market hot and market recommend holders also implement DataCallback and track through ShareHelper. The desc components post through EventBus. ComboEntryView uses CookbookDataCallback.

I'll switch this holder to DataCallback2 and ask the view model for data with requestRecommend(context, this). Click tracking moves to DetailTrack.track, with the same "fmcg" type and item id as before. The URL format and the Navigator call stay as they are.

The sibling files get the same DataCallback2, DetailTrack and EventBusProvider renames, and ComboEntryView moves to MtopCallback. I still need to check the following:
- requestRecommend exists on FmcgRecommendViewModel and takes a DataCallback2.
- The success and failure overrides in this holder match the new interface's signatures.

A test should bind the holder and check that the recommend request fires. It should also click an item and check that the tracking event records the "fmcg" type and the item id before navigation happens.